When tapping a hidden video to play it, a SecurityException during decryption makes the tap silently do nothing. The user gets no feedback and the failure leaves no trace in the logs. The tap should instead tell the user that something went wrong and log the error.

In HiddenVideoAdapter's tap handler, the call to MyAppUtility.cryptoDecryptionForPlay sits in a try block. The catch for SecurityException just returns. The user taps, nothing opens, and no message appears. Nothing is written to the log either, so the cause is hard to track down. I'll keep the early return so the flow after the catch stays the same. Before returning, I'll print the stack trace and show a short Toast with the existing something_went_wrong_please_try_later string, which means importing android.widget.Toast. The document and audio adapters swallow the same exception, so I'm giving them the same treatment for consistent behaviour. In the audio adapter the catch is empty and has no return.

Showing a Toast needs a Context, and mContext is already used for the decryption call, so it's the natural choice. The catch probably runs on the UI thread because it sits in the click path. Whether cryptoDecryptionForPlay ever throws from a background thread still needs a look. A test should force a SecurityException on a video tap and check two things: the Toast appears, and playback doesn't proceed.